The back-button visibility logic in the activation container does not build against the current view model. It calls accessors and a `value` property that the view model does not offer. It should compile and keep applying the same visibility rules, so the back button shows and hides as before.

The extension `updateBackBtnVisibilityCoroutine` reads the view model's state in ways that do not match the class. It calls `isPasswordReset()` and `getLocalRepository()` as if they were functions, and it reads `position.value`. But `isPasswordReset` and `localRepository` are private constructor properties, which an extension in another file cannot reach. `position` is an observable that takes `addOnPropertyChangedCallback`, so it probably needs `get()`. The companion `onBackCoroutine` and the view model have the same mismatch. I'm making those constructor properties `internal` rather than adding public getter functions, so the extension reads them directly and nothing outside the module can see them.

The rules themselves stay as they are. Password reset always hides the button. Without camera permission, it hides only at position 1 when `showBack` is false. If `showBack` is true, it shows. Otherwise, position 0 shows it only when a user is stored. A test should pin each of these branches down, especially position 0 with zero users against one or more users.